The native host activity behind the Flutter transfer channel is hard to read and maintain. It compares activity results against a bare -1, checks API levels against a bare 33, dispatches share intents through hard-coded string hash values, and uses names like uu, cSheet, outdoorRes, sourcePutIntoDownloads and minCopiedFolders that say nothing about their purpose. It also has an unused flags constant that the channel dispatcher reads and never uses. I want the activity cleaned up so the intent is clear at a glance, with picking, sharing, folder import and saving to Downloads behaving exactly as they do today.

The activity does several jobs: it handles document and tree pick results, reads shared content from SEND and SEND_MULTIPLE intents, describes URIs through the content resolver, and copies files into MediaStore Downloads. All of it works, but it reads badly. Result codes are checked against -1 instead of RESULT_OK. SDK checks use 33 instead of Build.VERSION_CODES.TIRAMISU. The share-intent branch switches on action.hashCode() against two magic integers and then confirms with equals, and a comment has to explain why. Local names are unclear or misleading: uu, individualIter, cSheet, outdoorRes, fileRes, sourcePutIntoDownloads, claimedFolders, returnedName, minCopiedFolders. None of this is a bug. It just makes every later change riskier than it should be.

My aim is a behavior-preserving cleanup. Nothing observable should change. For the hash dispatch, I check that plain equals is equivalent. Today, if the hash is not SEND's, the code only acts when the hash matches SEND_MULTIPLE's and equals confirms it. If the hash is SEND's, it confirms with equals SEND. An if on equals("android.intent.action.SEND_MULTIPLE") followed by an else-if on equals("android.intent.action.SEND") takes the same branches for every string, including the null-action guard that already sits outside. I considered a switch on the string. But with only two cases, a pair of equals calls is clearer and avoids the hashing entirely, so the explanatory comment can go.

In describeUri, each column index is boxed into an Integer that is null when the index is negative, then unboxed again. Testing nameIndex, sizeIndex and modIndex against zero directly gives the same conditions without the allocation and the extra names. I keep what each branch does unchanged. The _display_name read still only overrides the default when non-null, and last_modified still falls back to 0L when the column is null.

NO_FLAGS is a static final int set to 0 in a static block. The only reader I know of is onMethodCall in TaggedDispatcher, which copies it into a local flags variable that nothing uses. I remove the constant and the static initializer, and I drop that dead local in the dispatcher at the same time so it still compiles. Before removing it, I should search the project for any other reference to MainActivity.NO_FLAGS.

The renames need care in the pick handler. The same local that holds the picked URI is reused across two loops: the one taking persistable read permission and the one building entries through describeUri. I rename it once to picked so both loops still share it. In saveToDownloads, the renames are source, segments, fileName, folderCount, input and output. The copy order stays the same. The try/catch structure around the input and output streams stays the same, with CloseHelper.closeAfter on failure. The is_pending clear, the source deletion only after a complete copy, and the "No place in Downloads" and negative-count messages all stay the same. A null insert result still raises the same failure.

Tests should pin behavior rather than names. A cancelled or URI-less pick must still answer with an empty list. A multi-select pick must collect ClipData items, fall back to getData for a single pick, and skip URIs whose descriptor cannot be opened. SEND_MULTIPLE with no stream extra should yield no entries. SEND should yield its single stream on both sides of the TIRAMISU boundary. An unrelated action should yield nothing. For saveToDownloads, a path like "a/../b/file.txt" should drop the traversal segment and use file.txt as the name. An empty or all-blank path should fall back to the source file's name with no subfolders. The source should remain on disk if the copy throws.